The binding class for the "mine" (personal center) fragment is named MineFragmentBinding2. That name does not match its layout, fragment_mine, and the trailing "2" is unclear. It should follow the usual view-binding naming derived from the layout name, so readers and tooling can find the binding from the layout and back. Behaviour must stay the same.

Today MineFragment keeps a lateinit binding of type MineFragmentBinding2 and fills it in its view-creation method by calling MineFragmentBinding2.inflate(inflater, container, false), returning binding.root as a NestedScrollView. The binding inflates ActivityIds.fragment_mine, so the conventional name is FragmentMineBinding. I'm renaming the class, moving its file, and updating its constructor and the return types of bind and inflate. No fields, lookups or the null-check order change. In the fragment I only touch the import, the field type and the inflate call. Adding a typealias instead would keep the odd name around, so a straight rename is cleaner.

Other callers of MineFragmentBinding2 elsewhere in the project still need a look, because any remaining reference will fail to compile. There's no new logic to test. A check that the fragment still inflates, and that binding.root is the NestedScrollView with all views bound, is enough.